The preferences screen's onActivityResult switches on the bare numbers 11001, 11002 and 11003 for camera, gallery and crop results. The avatar picker sends those same codes from constants it keeps private. Nothing ties the two together, so if one side changes, the avatar flow silently stops handling results. The screen should match on the picker's own request codes.

Right now PreferencesActivity's onActivityResult has cases for 11001 (camera capture), 11002 (gallery pick) and 11003 (crop done). AvatarPicker defines these values as REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP, but it declares them private, so the activity can't refer to them and repeats the numbers instead. If anyone renumbers the picker's codes, the activity's cases stop matching and results drop through with no error. I could copy the constants into the activity, but that only moves the duplication somewhere else. Making the picker's constants public and switching on AvatarPicker.REQUEST_CAMERA and the other two keeps a single source of truth. They stay static final ints, so they still work as switch labels.

The values don't change, so behaviour stays identical. The existing null check on avatarPicker and the per-case try blocks stay as they are. The same change applies to other magic numbers elsewhere: the 60 pass score and the TypedArray attribute indices. A test should check that each of the three AvatarPicker codes reaches its case in onActivityResult.